Class lookup in scoring gives wrong results. When an earlier class row matches a participant but has no id in column 8, a later row that has an id is picked up even if the participant does not fall in its ranges. Separately, a range holding a single number crashes the range parsing. Both should behave sensibly so scoring is correct and does not fail.

In the class lookup loop, createdClass is set when a row's comma-separated ranges in column 4 match, and it is never reset between rows. If a matching row lacks column 8, the flag stays true. The next row that has column 8 then satisfies `createdClass && classes[i][8].length() > 0` and wins, even when the participant is outside its ranges. Resetting createdClass at the top of each iteration makes every row judged on its own match. This is better than clearing the flag only when column 8 is empty, because that would tie the reset to the id check instead of to the row. The fallback changes with it. When no row supplies an id, the participant's own class is used unless the final row matched, which still leaves "0","si". I update the comment to say so. Whatever happens after the loop probably still needs a look.

In the range parser, the input is split on commas after dashes become commas. split always returns at least one element, so the `limits.length > 0` guard is always true and a bare number throws on limits[1]. Requiring more than one element keeps the existing defaults for a single number.

Tests should pin down three cases. A matching row without an id followed by a non-matching row with an id must not take the later id. A single-number range must not throw. A normal "a-b" range must still set both limits.